The step that unpacks the bundled bird database writes the zip to a fixed path under /data/data/com.mellanix.birdinformationinhindi/databases/ and relies on zip helper classes with unclear names. It fails when the app's real databases directory lives elsewhere, for example under another user, a test environment or a renamed package, and it also fails when that directory does not exist yet on first launch. The database should unpack into whatever databases directory the app actually has, and the code should be readable.

Today copyDatabase opens "birds in hindi.zip" from assets and copies it to a hard-coded /data/data/com.mellanix.birdinformationinhindi/databases/ path. It then opens the copy with b_2, checks c(), calls e() with the PackageHasher value and extracts with a() into that same fixed directory. The caught exception is a_2. I can't tell what these names mean without tracing them, but the calls line up with zip4j's ZipFile and ZipException: construct, isEncrypted, setPassword, extractAll. The new BirdDatabase reader asks Context.getDatabasePath for birds.db, so copier and reader must agree on one directory. A fixed path does not guarantee that. It is also wrong under Robolectric or a secondary user, and FileOutputStream fails there if the folder is missing.

I'll take the parent of context.getDatabasePath("birds in hindi.zip") as the databases directory and call mkdirs on it before writing. Then I'll build the output path from it, reuse that same string for the ZipFile constructor and pass the directory itself to extractAll, so the three places cannot drift apart again. I'll switch to zip4j's real ZipFile and ZipException types so the intent is clear. I'm not rewriting the copy loop or the flow: copied still only becomes true once extraction returns inside the isEncrypted branch, and the class comment and inline comment should name the new calls.

Tests should pin down a few things. First, after copyDatabase, birds.db sits where getDatabasePath says, so BirdDatabase can open it. Second, this works on a fresh context whose databases folder didn't exist. Third, the zip is only extracted, and copied only set, when the expected PackageHasher value for this package is given; from another package context nothing is extracted. The home-to-list-to-detail flow in the new activities also exercises this path end to end.